The CYOL invite flow needs its landing screen to look exactly like the screen the existing acceptance container shows. Right now there is no shared way to turn the landing content data into that container state, so the flow would have to rebuild the mapping by hand. A second copy like that can easily drift from what the acceptance state reducer produces.

InviteAcceptanceContentData carries the landing fields: title, header image, accept and decline texts, an optional declineInviteModalData, bullet points, clickstream data, persona intro and disclaimer. The acceptance state reducer probably assembles InviteAcceptanceContainerState.Content from these fields itself. The new CyolInviteFlow's LandingScreenContentState renders through InviteAcceptanceContent, and it needs the same Content. I would rather put that mapping next to the data class as an extension than copy the reducer's field assignments into a second place. Pulling the reducer itself into the flow would drag in its pending-action handling, and a flow state does not need that, because the flow resumes the acceptance on its own. So pendingActions is always empty.

There are edge cases to handle. A missing declineInviteModalData has to give empty strings for all four modal texts. inviteAcceptanceInProgress is only true when the user is also logged in. userLoggedIn passes straight through. Tests should pin down both edge cases and check that every other field is copied unchanged. I still need to confirm that the reducer uses the same defaults.